The master panel's entry adapter is typed to take a list of client records, but the master panel screen needs it to show per-entry sheet data. Today the two do not line up. The wanted outcome is that the master panel adapter accepts and holds the same entry-panel records the rest of the sheet screens use, so it can display entries correctly.

Right now EnterPanelAdaptersForMasterPanel keeps an ArrayList<ClientModel> in clientModelArrayList and takes that same type in its constructor, alongside a single EntryPanelModel. The newer account adapter and EntryPanelActivity work with EntryPanelModel lists for sheet data, so the master panel should probably be fed EntryPanelModel rows too. The mismatch is the reason: client records carry names and dates, not the per-entry amounts this adapter is meant to show.

I'm changing the field and the constructor parameter to ArrayList<EntryPanelModel> and dropping the now-unused ClientModel import. I'm not adding a second list alongside the old one, because that would keep a type the adapter no longer needs. Still to check: the binding code in this adapter, which probably calls ClientModel getters on list items and has to move to EntryPanelModel accessors, and MasterPanelActivity, which builds this adapter and must now pass the entry list. A test should bind a list of EntryPanelModel rows and confirm getItemCount and each row's displayed values match.